The consent-data handling in OtpLoginHelper's OTP login request is wordier than it needs to be. It declares a parser and a temporary array only to hand the array straight to the request. The JsonArray import exists only for that temporary. I want it tidied up with exactly the same behaviour, as part of a wider naming and cleanup pass.

Today, when the stored USER_CONSENT_DATA pref is non-empty, the code builds a JsonParser, parses the pref, calls getAsJsonArray, keeps the result in a local JsonArray, and then assigns it to r.user_consent_data. The local variable adds nothing. It is also the only reason com.google.gson.JsonArray is imported, so I can assign the parse result directly and drop that import. I also remove the redundant parentheses around the getStringPref call in the condition.

Behaviour stays identical. The pref is still read twice. An empty string still skips the assignment. Anything that is not a JSON array still throws from getAsJsonArray, as the existing comment warns. I keep the deprecated instance-style parse rather than switching to JsonParser.parseString, because that might need a newer Gson and this is a cleanup, not an upgrade. Nothing else in the file depends on the removed names. The related renames elsewhere, such as cancel2 to cancel and the onProgress parameter names, are separate edits. No new test is needed beyond existing coverage that a stored array still reaches the request unchanged.